Parceling a contact form model crashes when the user has not filled in a date of birth or has not picked an attachment. Saving or passing the form, for example across a screen rotation, then throws a null pointer error. Both fields are optional in practice, so the model should survive being parceled and restored with either one left empty, and come back empty rather than invented.

Today writeToParcel dereferences both fields. It writes dateOfBirth.getTime() as a long and attachmentUri.toString() as a string, and the comment above it even states both must be non-null. The parcel constructor mirrors this with new Date(in.readLong()) and Uri.parse(in.readString()). So a null date or URI crashes on the write side. Even a guard there would not be enough, because a sentinel long would come back as a real Date, and a null string would probably hit Uri.parse with null.

I want encodings that carry null natively. Date is Serializable, so writeSerializable/readSerializable with a cast carries null. For the URI, Android offers the static Uri.writeToParcel(dest, uri), which writes a null marker, paired with Uri.CREATOR.createFromParcel(in) on read. I prefer these to a hand-rolled presence flag before each field, since they keep read and write symmetric with fewer chances to drift. Serialization costs more than a long, but this is a single small object. The field order must stay identical on both sides, and I update the doc comment to say nulls are allowed. A test should round-trip a model through a Parcel with both fields null, and again with real values, checking that the date's time and the URI string come back unchanged.